On the shelter screen, tapping either of the two button handlers when no village is selected in the right spinner crashes the app. The spinner can be empty or have no selection. The tap should simply do nothing in that case.

In ShowShelterActivity there are two onClick handlers that do the same thing. Each casts getRightSpinner().getSelectedItem() to Village and at once reads vill.district.did to save it through SharedPreferencesModal. A spinner with no items, for example before villages load or when a district has none, returns null from getSelectedItem(). The handler then dereferences null and throws, which takes down the activity. The fix is a plain early return when vill is null, at the top of both handlers and before any preference is written. That way nothing is saved half-done.

I could disable the button while the spinner is empty, but that means tracking adapter changes in several places. A local guard covers every path with the least risk. One more edge case: vill.district could itself be null. That probably depends on how villages are built, so I should check it but leave it alone here. A test should tap each button with an empty right spinner and assert there is no crash, no navigation and no saved "did".